The material selection screen talks to the event bus through short, unclear method names (EventBus.e(), c, a) where the rest of the app is moving to the library's readable public API. Call sites should read as posting events, registering and cancelling delivery. Behaviour must stay the same: steps still sync warehouse and category to the next fragment, and picked materials still reach the activity.

Right now MaterialCheckActivity gets the bus through EventBus.e(). When an existing step is re-entered with withSyncDataToNext set, it sends an UpdateSelectMaterialEvent carrying the index and the selected warehouse and category ids through c. After it handles a picked material DTO, it calls a on that object. From how the same calls are used in MaterialFragment and CommonSelectFragment, c is clearly the post and a is cancelling further delivery of the event being handled. I am mapping them to getDefault, post and cancelEventDelivery. This matches the same mapping in GoodsSelectActivity, MaterialFragment, MaterialSearchActivity and the contact screens, so the whole flow uses one vocabulary. The comment above the step logic that names the bus accessor gets updated to getDefault too.

cancelEventDelivery is strict in the library. It only works inside a subscriber running in POSTING mode, on the thread that posted the event. So I still need to check that the handler receiving mMaterialDTO is declared that way. Otherwise the readable call could fail just as the old one would. A test should confirm two things. First, re-entering a step posts UpdateSelectMaterialEvent with the current ids and the fragment of the matching type reloads. Second, a material picked in MaterialFragment reaches the activity once and is not delivered to other subscribers.